When a test option is rendered as math, the result text from the reused chat binding can stay visible. This happens when the option contains "</math>" in the plain options list, and for every math-options entry. Stale result text then shows next to the MathView. Math-rendered options should show only the math view.

In TestOptionAdapter's bind logic, the plain-options branch picks MathView rendering when the option contains "</math>". The dollar-math alternative is effectively dead, because !AppUtils.isNullOrEmpty("") is false. On that path it makes extraBinding visible and hides commentView, but it never touches resultText on the MaxTestAttemptDialogBinding held in chatBinding. View holders are recycled, so a resultText left visible by an earlier bind can still appear on a math option. The mathOptions branch has the same gap, and it never uses the TextView path at all.

In the plain branch, I hide resultText inside the math condition, next to the other visibility changes. In the mathOptions branch, I hide it before the condition, because that branch never wants it whichever rendering it picks. An alternative is to reset visibility once at the top of binding. I avoid that because the non-math plain path probably sets resultText itself, and I haven't confirmed that. The cast of chatBinding to MaxTestAttemptDialogBinding is already assumed elsewhere, I believe, but that is worth checking. A test should bind a recycled holder whose resultText is visible to a "</math>" option and to a mathOptions entry, then assert that resultText is GONE while extraBinding is VISIBLE.